FileUtils builds its log and exception tags through a helper called `tagOf`, which does not match the tag-list builder the rest of the project is settling on, `LogTags.of`. OpsLogger and ClientException both take that tag list. Every tag construction in FileUtils should go through `LogTags.of` so the file lines up with the shared helper and callers tag things one way. File-reading behaviour must stay exactly as it is: same exception codes, same messages, same console-only logging.

FileUtils builds a single-entry tag list, "FileUtils", in five places. Two are error logs: one when closing the stream fails and one in the raw-resource reader's catch block. Three are ClientException throws: when the path is not a regular file, on FileNotFoundException, and on IOException. All of them call `LogTags.tagOf`. The shared helper that OpsLogger and ClientException are meant to receive tags from is `LogTags.of(String...)`, which wraps its arguments with Arrays.asList. I probably need to check whether `tagOf` still resolves anywhere. Either way, these call sites should not depend on a second spelling of the same thing.

The fix is a plain rename at each call site. I won't add a `tagOf` alias on LogTags. Keeping two names for one operation is the kind of inconsistency this cleanup is meant to remove, along with the GsonBuilder chain, SyncStatus and AppConfig renames happening alongside it. The messages, the ClientExceptionCode.FileUtilsError code, the null cause argument and LogTarget.CONSOLE_ONLY all stay the same. LogTarget.fromCode now maps 99 to CONSOLE_ONLY, so that target also comes back correctly from its code. One thing to keep in mind: Arrays.asList returns a fixed-size list. If anything downstream appends to the tags it would fail. That still needs a look in OpsLogger and ClientException.

Other callers of `tagOf` across the project have to move too. A project-wide search should settle it. A test should call the read method on a directory and check three things: a ClientException is raised, its code is FileUtilsError, and its message is "Cannot read file from <name>.". Ideally it also checks that the tag list holds exactly "FileUtils". A second test can check that a missing path fails the same way before any stream is opened.